The long-recording screen still depends on the old base and ui helper packages for its centered loading dialog, title bar elements, toasts, density conversion, logging and user-interaction tracking. Other screens, such as the home, main and order-confirm screens, are moving to the shared app-level components, and this screen should do the same so the old helpers can eventually be retired. It must behave exactly as before: the same back, title and edit buttons, the same toast positions, the same 220dp recording panel with its 13dp button margin, and the same reusable, non-cancelable loading dialog.

LongRecordingActivity still pulls several helpers from the old packages. The loading dialog is a CenterDialog from com.evrovan.base.view. The title bar items come from TitleBarElementStyle's createBackElement, createTitleElement and createEditElement. Toasts go through ToastUtils.showTextWithOffsetAndGravity. The expanded recording panel is sized with DensityUtils.dp2px. Logging uses com.evrovan.log.util.Logger. onUserInteraction calls UserInteractionTracker.onInteraction from the statistics package. Meanwhile initTitleBar already uses DisplayUtils.dpToPx(10) for the back button margin, so the file converts dp in two different ways.

The sibling activities are already switching to the app-level versions: LoadingDialog, TitleBarConfig, TextToast, and app.interaction.UserInteractionTracker. This screen is one of the stragglers. My aim is a straight swap of call sites with no change in behaviour. Redesigning how the title bar or the dialog is built belongs in a separate piece of work.

The mapping is mostly one to one. CenterDialog(this, true) becomes LoadingDialog(this, true) with the same arguments. The lazy create-once-and-reuse logic in the loading method stays as it is, as does the setMessage call that follows, and the comment saying the dialog cannot be cancelled still holds. The three title factories become createBackButton, createTitleText and createEditButton on TitleBarConfig. Their apply blocks still set marginStart, clickListener, textColor, textSize and defaultTextSize. The editTitleBar field changes to TitleBarConfig? so it still matches the type the edit factory returns. Both toast call sites become TextToast.show with the same offsets, 90f for the saved-record toast and 250f for showToast, and the same Gravity.BOTTOM. The tracker call becomes recordInteraction.

For Logger, the file has many existing Logger call sites. I import app.log.Logger2 under the alias Logger, which avoids touching all of them. The home screen does the same thing with ObjectLogger and TagLogger. I still need to check that Logger2 offers the same method names and signatures the file uses. If any of them differ, the alias will not compile and I will find out quickly.

The dp conversion needs the most care. The panel height of 220f and the bottom constraint margin of 13f both currently use a two-argument DensityUtils.dp2px(context, float). I want to use DisplayUtils so the file has a single conversion helper. That only works if DisplayUtils offers a dpToPx(Context, Float) overload that returns an Int, because LayoutParams.height and ConstraintSet.connect both need Int pixels. The order-confirm screen uses DisplayUtils.dpToPxInt, so I should confirm which overloads actually exist before relying on this one. Rounding should also match the old helper, or the panel could end up a pixel off. Once those calls move over, the DensityUtils import can go.

Other callers of CenterDialog, TitleBarElementStyle, ToastUtils and DensityUtils in this module probably need the same treatment. The old packages can only be dropped once nothing references them, so I will search the project for them. To check the change, the build has to compile. Beyond that, the screen should show the back, title and edit items with the 10dp back margin, and the edit item should open the title dialog. After starting a recording, the panel should grow to 220dp and btn_record should sit 13dp from the bottom. The saved-record toast should appear at its 90f bottom offset and the generic toast at 250f. Repeated loading calls should reuse one non-cancelable dialog. A user interaction should still reach the tracker.